When the JavaScript bridge saves a base64 blob (for example a PDF report) to the downloads path, it opens a file output stream and never closes it. This leaks file handles and risks the bytes not being fully committed before the document viewer reads the file. Each write should release its file once it finishes, whether the write succeeds or fails.

Two places in CynebexProsJavascriptBridge decode the base64 payload into decodedBase64ToByteArray. Each then constructs a FileOutputStream on dwldsPath with writeMode, writes, and flushes. The stream is never closed. If write throws, the catch logs through Logger.logException and the descriptor stays open until finalization. Repeated downloads can pile up open files, and the viewer may open the PDF while this writer still holds it. Kotlin's use block is the obvious fix. It closes the stream on both the normal and the exceptional path. It also keeps the existing try/catch and logging unchanged, and it avoids a hand-written finally with a nullable variable. The flush before close is redundant but harmless, so I keep it.

Both sites need the same edit. Any other stream opened in this bridge probably deserves the same look. A test should confirm that the bytes on disk match the decoded payload after getBase64FromBlobData. The DocumentViewerTest already compares File(mj8FilePath).readBytes() against the pdf bytes, so the test should keep doing that. With writeMode set to append, repeated chunks should still concatenate correctly.